Several custom views read their resource ids from an intermediate holder class, `unnamed.ResourceIds`. Its naming is inconsistent (`styleable` in some views, `StyleableRes`/`LayoutRes`/`ColorRes` in others), and one view also pulls ids from a separate `R2` class. The views should all refer to the standard generated `R` class, so resource references stay uniform and track the real generated ids.

Today `SearchBoxView` imports `unnamed.ResourceIds` and uses it in five places. Its ButterKnife bindings for `et_search` and `tv_hint` go through it, and so do the layout inflation of `view_search_box` and the styleable lookups for `SearchBoxView` and `SearchBoxView_hintText`. The sibling views use the same holder but under different nested names. `FriendNoDataView` mixes `R2.id` with `ResourceIds.StyleableRes`. That inconsistency is the underlying problem. I think the cleanest fix is to point everything at `unnamed.R` and use its standard `id`, `layout`, `styleable` and `color` groups, rather than trying to normalise the holder's nesting. `R` is what aapt generates, so it can't drift.

In this file the edit is mechanical: swap the import and rename the prefixes. The logic stays as it is. The null-attrs guard, the null hint when the attribute is absent, and recycling after the read are all unchanged. One concern is that `@BindView` needs compile-time constants. In library modules `R.id` fields are probably not final, and that is presumably why `R2` existed, so I need to confirm this module is an application module. The same rename has to happen in `NewMessageView`, `FriendNoDataView`, `SingleLineTextView`, `MaxWidthLayout`, `RoundedRelativeLayout`, `RoundPointLayout`, `PageControl` and the other users. After that, the `ResourceIds` references are probably dead. A build plus an inflation test should confirm the hint text still comes through from XML.